Two problems in the in-app web screen. When an SSO page is opened and the user is not signed in, or no cached access ticket exists, the view loads nothing and stays blank. Some SSO pages also need the ticket while signed out. Separately, cancelling the file chooser leaves the web page's upload request unanswered, so file inputs stop responding. The page should always load, and uploads should recover after a cancel.

In the SSO branch, the page loads only when `BelravelAccountManager.isUserAuthenticated()` is true and `getCachedAccessTicket()` returns a non-empty value. In every other case `webView` is never given a URL, which is why the screen is blank. I will work out the ticket first. It is read when the user is authenticated, or when a `sendTicketLoggedOut` flag allows it, and is null otherwise. If the ticket is non-empty, the URL loads with the `X-BelraVel-Ticket` header. If not, it falls back to a plain `loadUrl(url)`. I still need to check that this flag is declared in the activity and set from the launching intent, with a default of false. That keeps signed-out pages from getting the header unless a caller asks for it.

In `onActivityResult`, the request code 666 path only runs on `RESULT_OK`. After a cancel, the callback from `getFileChooserCallback()` is never called and never cleared, so WebView will not open the chooser again. I will handle 666 for every result code. The callback gets the URI array on success and null otherwise, and is then reset to null. Tests should cover a signed-out SSO load, with and without the flag, and a cancel followed by a second upload attempt.